The gameplay screens pick their sprites out of the packed texture atlases by bare numeric positions: the background, the bowl, the machine parts, the particles and the four pasta shapes. Nothing says which number is which image. If an atlas is repacked or a region is added, the order can shift, and sprites silently show the wrong picture. I want every region to be fetched by a readable identifier that names the image and stays in step with the atlas. This should apply to the pour screen and the other screens that share these atlases, with no change in what the player sees.

Right now the pour-pasta entity builds every sprite with calls like getTpTexturePourPasta().get(n), where n is a literal. From context, 0 is the background, 1 the bowl, 2 the next-button text, 3 the machine button, 4 the handle and 5 the outlet. Regions 6 to 9 feed the wheel, drill, hourglass and straw particle systems, and 10 to 13 are the drill, hourglass, straw and wheel pasta shapes that initializeChosenPasta swaps in by deepCopy. The next-button background comes from the choose-pasta atlas at index 0. None of that mapping is written down anywhere except in how the numbers happen to be used.

The underlying problem is that these indices are a hidden contract with the atlas layout. The numbering is not even grouped by pasta type: wheel is 6 among the particles but 13 among the shapes. That makes it easy to pair the wrong particle with the wrong pasta, and a repack would break things with no compile error. The other entities have the same fragility, since they reach into the pour atlas for the bowl and for region 11.

I plan to use named int constants grouped per atlas in a small identifiers package: TpPourPasta, TpChoosePasta, TpCookPasta and TpStrainPasta. Each holds _ID fields such as BG_ID, BOWL_ID, PASTADRILL_ID and PARTICLEHOURGLASS_ID. I prefer this to an enum or to looking regions up by file name. The get(int) calls on the region lists stay exactly as they are, with no runtime cost. It also probably matches the form the packing tool can emit alongside the atlas, so the IDs can be regenerated rather than hand-maintained. The wheel particle constant is spelled PARTCILEWHEEL_ID. Why that spelling was chosen is unclear, but my call sites must match whatever the identifiers class defines, so I need to check that before compiling.

The edge case that matters is that this is meant to be a pure rename. Every constant must equal the literal it replaces, or a sprite quietly changes image. The choose-pasta button background is the easiest to get wrong. This file uses TpChoosePasta.BTNBG_ID for it while the value comes from a different atlas class than the surrounding pour regions. The strain entity uses TpStrainPasta.BTNTEXT_ID for index 0 and STRAINERWATER_ID for index 2. The cook entity uses BG_ID for 0, BTNNEXT_ID for 1 and OVENBUTTON_ID for 5. I keep the deepCopy calls and the switch in initializeChosenPasta unchanged, including its default branch.

Beyond this file, the same substitution goes into the cook, strain and choose-pasta entities, each importing the identifier classes it needs. In the cook entity, the bowl filling that starts from region 11 becomes PASTAHOURGLASS_ID. Its comment still says "region 11", which is worth rewording so it does not drift from the constant. Any other screens that read these atlases probably need the same treatment, and that still needs a look.

A test should pin down that each identifier's value equals the index previously hard-coded for that image, per atlas. That way a future repack that reorders regions is caught by regenerating the IDs rather than by eye. Beyond that, a quick check that each pasta id 0 to 3 selects the matching shape and particle region would cover the mapping most likely to be crossed.